In the memory game, a cancelled touch gesture is treated like a finger lift, so cards get turned even though the user never released on them. This happens, for example, when the system interrupts a touch. A cancelled gesture should turn no card. Only a real release should count as a selection.

Right now the ACTION_UP and ACTION_CANCEL cases share one block. That block always calls handleCardSelect with touchColumn, touchRow, hoverColumn and hoverRow, and the comment says outright that a cancel is handled like a release. ACTION_CANCEL means the gesture was taken away from the view, so acting on it turns cards the player never chose. The simplest fix is to keep the shared case and call handleCardSelect only when the masked action is ACTION_UP. The code that follows, which resets hoverRow and the other hover state to -1, then still runs on cancel. I could split the two cases instead, but that would duplicate the cleanup.

The other game views, TicTacToe, Jigsaw and Anagram, have the same release-on-cancel behaviour and need the same guard in their own shapes. Anagram probably passes the flag into handleTouchRelease rather than skipping the call. The comment here also has to say that a cancel turns no card. A test should check three things. A DOWN then CANCEL on a card flips nothing. A DOWN then UP still selects. Hover state is reset to -1 after either one.